The recommend test writes a local mock server's address into the server_recommend_url preference, but the network layer apparently reads its URLs only once, so the new value is probably never picked up. The test should reliably talk to its mock server, not a stale or default endpoint.

RecommendTest starts a mock server, puts its port into the server_recommend_url default preference, and then builds KeyboardSettingsActivity. The settings screen probably gets its endpoints from UrlConfig in com.ixlefen.network, which likely keeps them in memory after its first load. If so, a preference written in the test after that load has no effect. I plan to call UrlConfig.load with the application context right after the preference commit and before the activity is built. That makes the mock URL current without turning off any caching in production. I would rather not have UrlConfig read preferences on every access, since that changes runtime behaviour just to suit tests.

DiyFragmentTest has the same setup with server_theme_url, so it needs the same reload. Any other test that overrides a URL preference probably does too, and that still needs a look. The test should confirm the recommended skin list comes from the mock "theme" payload.